The menu code uses unclear placeholder type names such as Menu2, MenuItem2, Menu2Impl, Entry2 and Runnable2. That makes hover forwarding, adapters and navigation hard to follow. Rename these types to descriptive names everywhere so the code reads clearly and stays consistent.

Today ForwardingHoverView implements the hover callbacks onHoverEnter and onHoverExit with Menu2 and MenuItem2 parameters. Each reads hoverListener into a local once and forwards to it only when it is non-null. The behaviour is fine. The problem is the names: Menu2 and MenuItem2 say nothing about what the types are. The rename across the menu code calls them MenuBuilder and MenuItemImpl. Other files get more renames: Menu2Impl becomes SubMenuBuilder, Entry2 becomes CascadingMenuInfo, and Runnable2 becomes CloseNextMenuTask.

In this file I change only the parameter types of the two overrides. The local-read null check and the forwarding calls stay exactly as they are. The signatures must match the HoverListener interface and every other implementor, so the interface and all callers have to be renamed together. This includes HoverMenuListView, MenuAdapter, MenuDialogHelper and EventRouter. The check is mainly that the project compiles. A test could confirm that enter and exit still reach the listener and that a null listener is ignored.